The editor's selection API calls hotspots "frames" and menu items "labels". These names do not match the Hotspot and ItemElement types they hold. That makes the selection code confusing to read and easy to misuse. The selection accessors should use names that match the objects they return.

In ObjectEditor, selected Hotspot objects live in a field named selectedFrame, and selected ItemElement objects live in one named selectedLabel. The mode constants MODE_FRAME and MODE_LABEL follow the same pattern, as do the hasSelected and getSelected accessors. XwidgetView's drawSelectionLabel already stores the result in a local Hotspot, so the mismatch is right there when you read it. I'm renaming the editor side to selectedHotspot and selectedMenuItem, with matching accessors and MODE_ constants. I'm not adding aliases, because a second name for the same thing would keep the confusion alive.

Because this is a rename, every caller has to move at the same time. That covers drawSelectionLabel here, both selection checks in TouchHandler, and the events branch in AttributeItem. The rest of the project probably still needs a search for old-name callers. Behaviour must stay exactly the same. The hotspot branch still reports 0 from moveSelectionTo. Hotspots still take precedence over menu items in AttributeItem. A test should pin down that selecting a Hotspot still draws its coordinate label.